The collect-answered wait in PostDetailTest wraps a reflective read of XiangQingActiVity's "falseshoucang" field in its own try/catch, which makes a simple condition hard to read. I want that wait condition to be a single readable expression, using reflective reading the test suite already has, with no change to what the test checks.

Right now the lambda passed to TestSupport.waitFor opens a try block. Inside it, it checks that card(card).collects contains Util.USERID and that answered.getInt(a) equals 1. It catches IllegalAccessException and rethrows it as an AssertionError. The try/catch exists only because Field.getInt throws a checked exception, so the condition itself gets buried. SettingsTest.get(answered, a) is probably a helper that reads a reflected field and handles that exception, so I can call it instead of writing another local wrapper. I still need to confirm its signature and that it returns the boxed field value.

Since get returns an Object, I compare it with equals(1), which works against an autoboxed Integer. Comparing with == would check references and only happen to work. The meaning stays the same: wait until the user is in collects and falseshoucang is 1. The assertions after the wait on GetMyCollect and the duplicate-collect toast stay untouched, and no other file needs to change.